The device-token schema does not hold together. The descriptor and field-accessor table that DeviceTokenOuterClass builds for the device-token message are not exposed under the names that the rest of the schema code probably uses to reach them. Code that needs the device-token message's descriptor or reflective field access should resolve them from this class, so the message can be built, serialized and inspected like the other schema types.

Today DeviceTokenOuterClass declares two package-private static finals, `descriptor` and `fieldAccessorTable`. Its static initializer builds the file descriptor with internalBuildGeneratedFileFrom, using DeviceOuterClass, InstantOuterClass and AuthTokenOuterClass as dependencies. It then takes message type 0 as the descriptor and wraps it in a FieldAccessorTable over "Token", "Device", "Issued" and "Expires". The message class and its builder probably read these statics as `DeviceTokenOuterClass.a` and `.b`, so the field names need to match. I still need to confirm that in the companion classes and in the sibling outer classes.

I could instead change every caller to use the longer names. But if the sibling outer classes already expose `a` and `b`, renaming here keeps this class consistent with them and touches only one file. The rename has to cover both declarations and both assignments, including the constructor argument that passes the descriptor into the accessor table. The initialization order, the index 0 lookup, the field-name array and the dependency loads all stay the same. A test should load the device-token message, check that its descriptor's full name and four fields match, and round-trip an instance through serialization. It should also read each field reflectively through the accessor table.